The settings screen's permission-result handler tests a bare 1002 to spot the storage request. It also keeps a redundant cast when it looks up the purchase view. The handler should use the project's shared named request codes, so the code the screen matches on cannot drift from the code used to request storage.

At present, SettingFragment.onRequestPermissionsResult checks requestCode against the literal 1002. Only when that matches does it look at grantResults, and it first guards on length because the array is empty on cancellation. MainActivity has the same kind of magic numbers, 1001 through 1005, in its switch. A named constant PermissionCheck.REQUEST_STORAGE_PERMISSION is meant to stand for the storage code. The fragment should compare against it. It should not keep its own number, and it should not add a local constant that could fall out of step. Whether the constant still equals 1002 needs a look, and the request site should probably use the same name.

The cast of view_purchase to View adds nothing, since findViewById already returns a View, so I drop it. The empty-array guard stays as it is. MainActivity gets the matching named codes, and it also uses Settings.ACTION_MANAGE_WRITE_SETTINGS in place of the action string. A test should pin that a storage grant delivered under the named code reaches the granted branch. It should also check that an empty grantResults does not throw.